The private helper that builds the server-name row in the authenticator settings screens is misspelled "Filed" instead of "Field". The misspelling appears in both the AK and TOTP settings handlers. It should be spelled correctly in both so the code reads clearly and searches for "Field" find it.

In AKAuthenticatorSettingsUIHandler, the first row in the field list comes from createServerNameFiled. That row is a ChangedSettingsUIField whose dialog title and hint both use the change-name text. Its sibling helpers, createServerUrlField and createRegisteredDateField, are spelled correctly, so this one stands out as a typo. TotpAuthenticatorSettingsUIHandler has its own private copy with the same misspelling, also called first when it builds its list. I am fixing both handlers together so the two stay consistent.

Each helper is private, so renaming it only means updating its declaration and its single call site in the same class. No other callers outside either class can be affected. I am only renaming. The body, the field order and the behaviour stay the same, and I am not merging the two duplicate helpers. No new test is needed beyond checking that both classes compile and that their settings screens still list the name row first.